Tapping navigate on a park in the liked-parks list does nothing: the start and destination points get assembled and then dropped, so no route is worked out and navigation never opens. Users expect driving navigation to that park to begin, the same as from the map.

In the navigation case of the click handler, the holder reads the park's latitude and longitude, wraps them in a NaviLatLng and adds it to parkLocations, then breaks. Nothing consumes that list or myLocations, which are probably filled from the current position earlier in the handler. So the tap has no visible effect. The app already has one navigation listener, TTSController. It opens NavigationActivity when a route calculates and shows a toast when it fails. The fix is just to ask AMapNavi for a driving route from myLocations to parkLocations with no waypoints and the default strategy. I won't start NavigationActivity from the holder directly, because that would skip the failure path.

I'm calling AMapNavi through the application context, as TTSController does, so the singleton is the same one whose listener is registered. I still need to check that TTSController.getInstance runs before this tap can happen, or success will go unheard. I also need to look at whether both lists are cleared between taps. If they aren't, repeated taps would pass stale or extra points. A test should check that tapping navigate requests exactly one driving route, starting at the user's position and ending at that park's coordinates, using DrivingDefault.